The data-binding classes for our screens, ListScreenBinding among them, call the base ViewDataBinding through single-letter names such as q, s, b and e. Their comments use those same letters, which makes the code hard to read and to keep right. Each class should use the library's descriptive method names, with comments that match, so maintainers can follow how binding works.

Right now ListScreenBinding's public constructor builds its bindings array with ViewDataBinding.q(bindingComponent, root, 4, sViewsWithIds). The private constructor sets mDirtyFlags to 0x1L and then calls s(). It overrides b() to clear the flags and e() to report whether any flag is set. These look like the base class's mapBindings, requestRebind, executeBindings and hasPendingBindings. I still need to check that the ViewDataBinding the project builds against really exposes those names. If it doesn't, the overrides either stop overriding anything or fail under @Override, and the calls don't resolve. I'm going to rename the calls, the overrides and the comments that refer to them. A wrapper or alias layer would leave the short names in the comments and make readers learn both sets of names.

Behaviour must not change. The array size stays 4, meaning the root plus three mapped ids, and the comment about growing it with the table stays. The starting flag value stays 0x1L. The other generated bindings, such as AppItemBinding, SplashBinding, MainBinding and LockScreenBinding, need the same renames in step, and anything else that calls b() or e() directly probably needs a look too. A test should check that hasPendingBindings() returns true right after construction and false once executeBindings() runs.